The team regularization add screen in the Android app can crash in a few situations. One is tapping submit before the selected employee's reasons have loaded. Another is the employee spinner firing a selection without an item view. A third is a reason response arriving after the fragment's view is gone. There is also a state bug when switching employees: if one employee has reasons and the next has none, the reason section stays hidden for later employees, and a reason picked earlier is still held and could be submitted. The screen should stay stable and always reflect the current employee's reasons.

Each spinner selection calls fetchReason, and onReasonFetch later fills reasonDataModel and either hides layout_add_regularization_reason or loads the reasons into the adapter. The onItemSelected override declares its view parameter as non-null View. Android can pass null there, and Kotlin then throws before the body runs, so I'll make it View?. In validateRecords, reasonDataModel!!.comment_mandatory throws if the user submits before any fetch finishes. I'd rather treat "not yet known" as "comment not required" using reasonDataModel?.comment_mandatory == true than add a separate loading guard. The comment there should describe this new behaviour.

In onReasonFetch, requireView() throws if the response comes in after the view is destroyed. Switching to view?.findViewById(...)?.visibility just skips the UI update in that case. The bigger logic gap is that the empty branch hides the section but nothing ever sets it back to visible. So the non-empty branch has to set VISIBLE explicitly before it calls loadReasonData.

The empty branch also leaves mSelectedReason as it was, so a reason from the previous employee could go out with the request. I'll clear it to null there and update the comment to match. I'm keeping reasonDataModel!!.reasons right after the gson assignment. A null from fromJson is less likely, though I haven't ruled it out.

Tests should cover these cases:
- Submitting with a date but no fetched reasons should fall through to the time checks without crashing.
- Switching from an employee with reasons to one without, then back, should show the section again.
- A reason selected before switching to an employee with no reasons should end up null.
- A reason callback that arrives after onDestroyView should not throw.